The stored bubble radius is a plain integer, yet reading it means wrapping it in a Compose dp unit just so the snapping helper can accept it. That pulls UI-unit code into preference handling. Snapping should work on the stored integer directly, with the emitted radius unchanged.

Today BubbleRadiusFlowCollector reads bubbleRadiusKey from the Preferences, falls back to 18 when the key is absent, and wraps the number with .dp. It passes that to ChatLook.snapRadius, then takes .value.toInt() of the result before emitting. The .dp wrap is the only reason this file imports androidx.compose.ui.unit.dp. I want ChatLook.snapRadius to accept the raw integer instead. Then the collector passes the preference value, or 18, straight in, and the Compose import goes. The result is still read through .value.toInt(), so the truncating behaviour the comment describes stays the same, where a snapped 12.7 emits 12.

Every other caller of snapRadius probably passes a Dp today. Those callers still need a look and have to switch to the integer form, including whatever the bubbleRadius flow in AppPreferences uses. A test should pin three things. An absent key emits 18. A stored value emits the same snapped integer as before. A fractional snap result is truncated, not rounded.